The Group constructors call the section they receive `superNode`. Readers easily mix that up with Java's `super` or with the `subNode` child array. The name should make plain that the argument is the enclosing parent section. This matters because the same confusing name is repeated across many generated-style form group classes.

Both constructors of Group__B1123__sid1__Post7 take a `Section superNode`. The single-name overload passes it on through `this(...)` with a null name array and then wraps the name in a one-element array. The array overload hands it straight to `super(formRoot, superNode, name, index)` before it builds `subNode`. The value is just the containing section, but "superNode" reads as if it relates to inheritance. Next to `subNode` it also suggests a tree naming scheme that the code doesn't follow. I'll rename the parameter to `parentSection` in both constructors and in both call sites that forward it.

This is a rename of a local parameter only. Behaviour, signatures and argument order stay the same, so callers are unaffected. I'm not renaming any field in the superclass, because that would ripple much further. The sibling Group classes (Post9 variants, sid20__Forrige, the BOPPHOLD ones, BPF OnButtonThisYear) need the same rename for consistency. A compile plus the existing construction tests should be enough to check it.